The Dagger members injector for AggregatorRowBottomFragment holds a rowAdapterProvider but gives no way to supply it. Callers and the generated component cannot build the injector with an adapter provider. Without that, rowAdapter is never set and the fragment cannot be injected.

Right now AggregatorRowBottomFragment_MembersInjector declares a private rowAdapterProvider field. injectMembers calls rowAdapterProvider.get() and hands the result to injectRowAdapter. Nothing in the class assigns that field, so the only constructor is the implicit no-argument one and the provider stays null. Any injection would then fail with a NullPointerException. The component wiring probably expects the usual injector shape, where the provider is passed in at construction.

I'll add a constructor that takes Provider<AggregatorRowAdapter> and stores it. Alongside it goes a static create factory that returns the injector typed as MembersInjector<AggregatorRowBottomFragment>, which keeps to the convention other injectors follow. I'm not adding a setter, because the provider should be fixed at construction. The field could probably become final, but I'll leave it as is for now. A test should build the injector through create with a stub provider, inject a fragment, and check that rowAdapter equals the provider's value. The component code that creates this injector still needs a look to confirm it calls create.